In AppApi, the parameter names on verifyRawSignature and verifyP7WithData are misleading. The first calls its arguments oriData and signData. The second labels its second argument userPin, though it probably carries the original input data. Callers can pass values in the wrong order or the wrong kind of value. Rename the parameters so they state what each argument really is.

AppApi extends SignProcessor and overrides verifyRawSignature and verifyP7WithData. Both overrides only forward their arguments to super in the same order, so the behaviour is fine and the problem is in the names. verifyRawSignature names its first parameter oriData and its second signData. If the parent treats the first argument as the signature, anyone reading the override will pass the arguments in reverse. verifyP7WithData names its second parameter userPin. A method that checks a PKCS#7 signature "with data" almost certainly needs the signed content, not a PIN. I still need to confirm the parent's parameter order and meaning in SignProcessor before relying on that.

I'll rename the parameters to signatureData, inputData and cert, and to p7SignedData and inputData, so they match what the parent expects. I'll leave the argument order and the delegation exactly as they are, so behaviour does not change. Callers bind by position, so no call sites need edits. A test only has to show that a known valid signature and its input, passed in the documented order, still verify as true.